Several things on the main screen misbehave. The customer-area tab opens without the primary toolbar colour, the back-arrow close icon, the title or the Logout action. Picking Promotions in the drawer should open the tab and leave the current screen alone. A push alert keeps coming back every time the screen returns. Events stop arriving whenever the screen is only partly covered, for example by a dialog.

In promoClick the CustomTabsIntent is built right after the Builder is created, before setToolbarColor, setCloseButtonIcon, setShowTitle and setActionButton run. The intent is fixed when built, so none of that setup reaches the tab. The fix is to call build() after the configuration. LoginFragment and PromotionsFragment have the same ordering, so I fix them too. In onNavigationItemSelected, the nav_promotions case sets tmpFragment to mCurrentFragment and breaks. That probably lets the code after the switch swap in the current fragment again. Returning straight after promoClick() keeps things as they are.

onEvent(PushEvent) subscribes sticky=true but never removes the event, so every later registration delivers it again and repeats the alert. Calling bus.removeStickyEvent(event) on entry makes each push show once. The bus is unregistered in performOnPause, so anything posted while the activity is paused but still visible is lost. Moving the unregister to performOnStop fixes that. I still need to check where register happens: if it is in the resume path, a pause and resume without a stop would register twice. Tests should cover the tab's extras and the drawer leaving mCurrentFragment unchanged. They should also check that a push alert appears once and that events posted between pause and resume still arrive.